On the takeout home shop list, a shop that is in delivery range can appear greyed out with the "不在配送范围内" notice. This happens when the list reuses a row that last showed an out-of-range shop, which is common while scrolling. Preferred shops on the reduced card are affected. Such a shop looks closed even though it delivers to the user, which can drive orders away. Every in-range shop should appear white with no out-of-range notice, whatever the row showed before.

In RecommendShopListAdapter1, the branch that binds the reduced card handles only shops whose getIsInArea() is not "1". For those it shows businessStateTv with "不在配送范围内", hides yudingLl and secondTitleTv, and paints rootLl with color_ededed. There is no matching else, and the comment above says so: in-area rows keep whatever background and state the recycled view last had. A holder that previously showed an out-of-range shop therefore keeps its grey background and the notice when it is rebound to an in-range preferred shop.

My fix is an else branch that resets the state the out-of-range case changes. It hides businessStateTv and yudingLl and sets rootLl's background back to the white rounded drawable shape_ffffff_corner12_bg. I use setBackground with that drawable, not setBackgroundColor with white, so the card keeps its corners and I don't replace it with a flat ColorDrawable. I leave secondTitleTv alone in the in-range case, because whether it shows probably depends on fields set earlier in the bind, and that still needs a look. I also update the comment so it describes both cases.

The test should reproduce recycling directly rather than depend on scrolling. It sets up two shops: the standard one changed to isInArea "0", and a preferred copy, s2 "优选超市" with isYxShop "1". After the takeout home loads, row 2 (after the head and filter rows) should show the notice. Then I call bindViewHolder for position 3 on that same holder. The row should then contain "优选超市", should not contain "不在配送范围内", and root_ll's background should not be a ColorDrawable, which is what the grey fill leaves behind. I put the home setup in a helper so other list tests can reuse it.